The Http2ResetTask constructor takes parameters named i and i2, so readers cannot tell which integer is the stream id and which is the type selector. The run method also copies the connection into a local variable before use, which adds noise. Parameters should carry meaningful names, and the dispatch should read directly, with no change in behavior.

Right now the constructor assigns i2 to type and i to streamId. The argument order is connection, stream id, error code, type. Nothing in the signature says so, which makes a swap easy to miss at call sites. In the switch, both branches assign this.connection to a throwaway local before passing it to Http2Connection.g or Http2Connection.c. The local serves no purpose. I'm renaming the parameters to streamId and type to match the fields, and I'm passing this.connection straight through. Type 0 still goes to g, and every other value still goes to c, as the comment says. Parameter names in Java don't affect callers, so positional call sites need no edits.

The same renaming happens in sibling classes like DrmEventForwarder and DramaClickListener. I'm only changing names, so I'm keeping the argument order. DramaClickListener also takes position before kind.

A test should construct tasks with type 0 and a nonzero type, then check that g and c receive the right stream id and error code.